On the basketball (JCLQ) award results screen, a fresh or auto-refreshed load never scrolls to today's section, even though it is meant to. Refreshing to an empty result also leaves the previous day's sections on screen. A refresh should land on today's matches, and an empty refresh should clear the list. Appending more results must also not fail when nothing has been loaded yet.

In handleResponse, when the reply has a non-empty awardSectionList, the code sets autoRefresh to false before it checks loadMode. Later the scroll-to-today block is gated on loadMode == 0 && autoRefresh, and by then autoRefresh is always false, so the block can never run. The comment above that code even says so. The fix is to capture autoRefresh in a local such as scrollToToday before resetting it, then gate the scroll on that local. That keeps the reset where it is, so a later response doesn't scroll again, and the flag is still consumed only once. I could instead move the reset below the scroll block, but capturing the value is simpler and leaves the mode branches alone. The comment also needs updating.

Two related issues show up in the same method. The non-zero loadMode branches probably add to sections, which may still be null if a paged load arrives before any full load. So I initialise it to an empty list first. In the empty-reply path with loadMode 0, the boundary dates move but the old sections stay in the adapter. Resetting sections and pushing the empty list to the adapter fixes that. Tests should check three things: a loadMode 0 reply with autoRefresh true scrolls to today's position; an empty loadMode 0 reply empties the adapter; and an append with null sections does not throw.